Several Compose screens, including the content lambdas here, declare node setup with types and helpers whose names are unclear: cx3, b22, j12, my1, ly1.a and k7a.a. Reading them means guessing what each one is. The node factory, the setters, the column measure policy and the test-tag modifier should read as the standard Compose types and calls they really are, so the layout code can be reviewed and changed with confidence. Behaviour must stay exactly the same, and test tags such as "settings.spaces.add" must keep their current strings.

Today each layout block in ContentLambda5 repeats the same node-building sequence. It takes the node constructor from ComposeUiNode.Companion.getConstructor() and holds it in a local typed cx3. It then takes the measure-policy, composition-locals, key-hash and modifier setters into locals typed b22 and j12 and passes each to ComposerSetter.set. Column policies are held as my1 and come from ly1.a(arrangement, horizontalAlignment, composer, flags). The add-space button's modifier is tagged through k7a.a(modifier, "settings.spaces.add"). The calls on the right-hand side are plain ComposeUiNode and Compose API, but the declared types and helpers are unclear names that hide what they are.

The getters on ComposeUiNode.Companion return a no-argument factory for getConstructor and two-argument setters for the rest. So the honest declarations are Function0 for the factory and Function2 for each setter. The column policy is a MeasurePolicy, which the file already imports. I plan to declare these by their interface types rather than any concrete class, because interface types are what ComposerSetter.set and createNode ought to accept. I still need to confirm that ComposerSetter.set takes a Function2 as its first argument and that composer.createNode takes a Function0. Otherwise the new declarations will not type-check against those signatures. The class already implements Function2 and casts with Function0, so those names are probably already in scope, but I'll check the imports.

ly1.a matches the shape of ColumnKt.columnMeasurePolicy: vertical arrangement, horizontal alignment, composer, then an int of changed flags. Likewise k7a.a matches TestTagKt.testTag(modifier, tag). I'll switch to those and add the two imports. The argument order has to stay exactly as it is. The first call site passes i10.e with getCenterHorizontally() and flags 54. The later one passes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() and flags 0. Reordering or dropping the flag value could change recomposition skipping, so I'll carry those numbers across unchanged. I also want to be sure ly1.a is not a wrapper that does extra work before delegating. If it were, replacing it would quietly change behaviour, so that needs a look before I commit to it.

I'm deliberately leaving the other unclear names alone for now: wg0 as the box scope, c22.j, i10.e, uqa.d, SizeUtils and similar. Renaming them all at once would grow the change and make regressions harder to pin down. The aim here is the node-setup pattern and the two clearly identifiable Compose helpers. The third site, around the observed modifier, only needs the factory declaration changed in the part I'm touching. I'll make sure its setter locals get the same treatment if they use the same types further down.

The same pattern recurs in FieldPagesScreen, ComposeSlot and ReaderCustomizeKt, and probably elsewhere. Those files use the same cx3, b22, j12, my1, ly1.a and k7a.a. Some also construct eu4(1.0F, true) for a row weight, which is LayoutWeightElement. Those need matching edits and imports, or the codebase ends up half-translated. After updating them, the old declarations should have no remaining users, though I'll search before assuming that.

Compilation is the first check, since any wrong type shows up immediately as a mismatch with ComposerSetter.set or createNode. Beyond that, a UI test should confirm that nodes tagged "settings.spaces.add", "browser.field.pages" and "reader.customize" can still be found by tag. It should also confirm that the spaces column still centres its children horizontally while the top-aligned columns still start-align theirs. That shows the measure policy and the test-tag calls still behave as before.